The beta enrollment screen builds its effort explanation text by calling a helper named k_2.f between sections. Nobody reading the code can tell from that name that it ends the line. Other settings screens do the same thing through a differently named helper, j_2.b. These line breaks should go through the standard Kotlin string extension, so the text-building code says what it does and is the same across activities. The assembled explanation should still read exactly as it does today.

Right now buildEffortInfoText in BetaEnrollmentActivity appends five resource strings to a StringBuilder. After every section but the last it calls k_2.f(sb) twice, and after the last section it calls it once. The doc comment describes that pattern in terms of k_2.f. The name says nothing. The spacing of the text depends on k_2.f being a plain line-terminator append, and I can only infer that from how it is used. InspirationalContentActivity has the same pattern with j_2.b, so the codebase has two unclear aliases for one idea.

I am replacing those calls with kotlin.text.StringsKt.appendln, which is the standard Kotlin library's line-append on a StringBuilder. I swap the import of ta.k_2 for StringsKt and update the doc comment to name appendln. I am not switching to a literal "\n" or to appendLine. The current helper most likely appends the system line separator, and appendln does that too, so the output should not change. Before committing I still need to confirm that k_2.f and j_2.b really behave that way. The call counts stay the same: two after each of the first four sections and one after the last, so the trailing newline stays. I will also check whether anything else still imports ta.k_2 or a7.j_2 before dropping them.

A test should build the text with known string resources and check the exact output: sections separated by a blank line and one line separator at the end. That pins down the spacing whatever helper produces it.